The area details screen reads the shared device data under older names: lightList, securityList, switchList, curtainList, areaList and gatewayInfo. The shared store keeps these lists only under its current names and swaps in new list objects on every gateway sync. So this screen can show stale or missing devices, can fail to find the area in the drawer or on resume, and can query the wrong gateway. It should read the same current lists and gateway as the other area screens, so that what it shows matches the latest sync.

Today the screen splits the area's light id string into two-character ids. It then collects matching device numbers from four category lists on the data manager: lightList, securityList, switchList and curtainList. It builds one category adapter per non-empty group, filtering devices by serial number against those same lists. When no category ends up with devices, it drops currentScene from areaList and sceneList, calls queryStatus on gatewayInfo, and finishes. The drawer adapter is built from areaList. On resume, currentScene is found again by indexOf in areaList. The result callback refreshes the category adapter from one of the four lists, chosen by code.

The shared application class keeps these lists under one set of names: deviceList, onlineDeviceList, roomDeviceList, groupDeviceList, sceneList, and the gateway as currentGateway. Its note says the lists are replaced whole on each sync, so an alias cannot be a second field. A second field would keep pointing at the old list after the first sync. Callers are meant to read lights as deviceList, switches as roomDeviceList, curtains as groupDeviceList, security as onlineDeviceList, areas as sceneList, and the gateway as currentGateway. This screen still uses the old names, which is why it drifts from what the gateway last reported.

The fix is to rename every access on this screen to the current fields, using that mapping. I am not adding alias fields kept in sync, because the replace-on-sync model makes them fragile. Any place that assigns a new list would also have to update the alias, and a single miss brings back the stale view. Reading the current fields directly keeps one source of truth. The add and edit area screens are moving to the same names, so this screen should match them. That includes the code routing in the callback: valid scene ids go to deviceList, 200 to roomDeviceList, 116 to onlineDeviceList and 117 to groupDeviceList.

A few spots need care. The "area has no devices" path checks the gateway for null before removing the scene and re-querying. That check must test currentGateway, the same object passed to queryStatus, or it guards nothing. Both remove calls then act on sceneList, since areaList no longer exists. The resume lookup must use sceneList for both indexOf and get, or the position could index a different list. The drawer adapter is built in bind and refreshed on the UI thread with setItems, so both places need sceneList for the highlight to follow currentScene.

Other files also reach these fields through MyApplication, sometimes via dataManager and sometimes via deviceData. I still need to search the rest of the project for remaining uses of the old names, since each one would fail to compile or read the wrong data. I should also confirm that getDataManager() and the static dataManager resolve to the same instance.

A test should set up an area whose ids match devices in each of the four categories. It should check that each category appears with the right devices. It should then replace the lists as a sync would, send each refresh code, and check that the adapter picks up the new contents. Another case should use an area with no matching devices: the scene should leave sceneList, queryStatus should receive currentGateway, and the screen should close. A resume case should check that an area missing from sceneList closes the screen.